When a user taps the e-slip share option and grants storage permission, nothing happens: the slip is never shared and they have to tap again. The app can also crash when the "added to favorite" dialog tries to close itself a few seconds after the sheet is gone. Sharing should go ahead right after permission is granted, and the delayed close should never crash.

The e-slip click handler requests permissions through ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity, not to this fragment's onRequestPermissionsResult, so the PREMISSION_TWO branch probably never runs. Even if it did, the check compares permissions[0] with READ_EXTERNAL_STORAGE, but the request array lists WRITE_EXTERNAL_STORAGE first. So the condition would fail anyway. I'll call the fragment's own requestPermissions so the result comes back here. I'll also replace the index-based check with checkPremission(), which doesn't depend on the order of the permissions. I still need to confirm that checkPremission covers both storage permissions. I'm keeping the grantResults.length > 0 guard, because a cancelled request gives an empty array.

Separately, the Runnable posted with a 3000 ms delay calls dialogAddFavorite.dismiss(). If the fragment or activity is torn down before then, dismiss can throw. Wrapping the call so the exception is swallowed is the smallest fix. Removing the callback in onDestroyView would be cleaner, but the handler and runnable are local variables. Tests should check that granting permission triggers shareESlip without a second tap, that denial or cancellation does nothing, and that closing the sheet within three seconds of adding a favorite doesn't crash.